Tests cannot yet run AudioCacheService as a bound client does or listen for its broadcasts through the shared test host. Also, when waiting for the cache's "LOADED" broadcast, the host can pick up a "DOWNLOADED" one instead. Cache and download tests need both fixed to be reliable.

Today Host builds listeners for a fixed set of action names. Its service(Class) creates the live service instance and registers AudioCacheService's binder for bindService. Nothing sets up a host for the AudioCacheService broadcast prefix. I'll add a cache() factory that lists LOADED, SAVED, ERROR, DELETED, STATUS_CHANGE, DOWNLOADING, DOWNLOADED and ALREADY_IN_CACHE under that prefix. I'll also add cacheService(), which goes through onBind(null) and the ServiceBinder's getService(), so tests get the service the same way a bound client does.

Adding these names exposes a bug in last(). It matches an action with endsWith(name), and "DOWNLOADED" ends with "LOADED". So awaiting LOADED during a download can return the wrong intent. I could compare the full action, but Host is shared across prefixes, so I'll keep suffix matching and require "." before the name. A test should await LOADED after DOWNLOADED has been heard and get the right intent.